Several files import androidx.lifecycle.Lifecycle under the one-letter alias `m`. Readers of VideoPlayerController's observeLifecycle signature, and of similar code elsewhere, cannot tell what type `m` is without checking the imports. Signatures should name the real Lifecycle type so the code reads clearly.

Right now this file imports androidx.lifecycle.Lifecycle under the alias `m`, and observeLifecycle takes a parameter of type `m`. The function forwards that object to exoPlayerWrapper.attachLifecycle, videoAboutToEndManager.observeLifecycle, skipSectionManager.observeLifecycle and the other components. The alias hides the type for no clear reason and makes the public signature hard to read. The fix is to drop the alias, import Lifecycle plainly and use that name in the signature. This is only a rename at the source level: the parameter's type, and therefore behaviour and callers, stay the same. I could keep the alias and just rename it, but there is no name clash in the file that needs an alias, so removing it is simpler.

The same alias appears in a DI module where `m` is used both as a declared type and as a class literal, `m::class`, in an elementAt lookup. That file needs the identical change, and the same probably goes for other files. Before I finish I need to check that no leftover `m` references remain in this file, since dropping the alias leaves such a reference unresolved. A successful compile is the real test. Existing lifecycle tests should pass unchanged.